The paging logic in the posts list fragment uses confusing names. The method that fetches the next page of posts is named as if it reacts to an item being added. The scroll listener that triggers it carries a "2" suffix, although there is no first listener beside it. Both should be renamed so they describe what they do, and the tests that drive paging should use the new names.

Right now `onItemAdded` is the method that requests more posts. It checks whether `nextUrl` is "EOF" and otherwise loads, and a null `nextUrl` means the first page. It is called from the page scroll adapter's `onLoadMore`, when the posts list is empty after the view is set up, and from refresh, after `nextUrl` is reset to null and the posts are cleared. Nothing about it responds to an item being added, so the name misleads anyone reading the call sites. `scrollListener2` is the only `PageScrollAdapter` field here. The suffix suggests a sibling that does not exist.

I'll rename the method to `loadMore`, which matches the `onLoadMore` hook that calls it. I'll rename the field to `scrollListener` and update the registration through `addScrollListener`. The comment in refresh that mentions the old method name needs to change as well. The behaviour stays the same: the same calls, the same EOF and null handling. The field is package-visible and the posts list test reaches into `scrollListener2` directly to fire `onScrollStateChanged` with the idle state, so those three uses must change together with this. The tests should keep pinning down the current behaviour. A scroll that goes idle at the end fetches the next page, reaching three posts with `nextUrl` as "EOF". A load that finishes while the view is detached still lets the list page correctly afterwards.